The video splice screen does not build against the project's real dependencies. It calls toast, time-formatting, Rx emitter, list-adapter and video-converter APIs through names that resolve to nothing the project ships, such as one-letter toast methods and opaque emitter and adapter types. Sibling editing screens (tailor, background, text overlay) have the same problem. Please make the splice screen compile and behave as it is meant to, using the same libraries the rest of the app depends on. Merging, saving to the gallery, toasts, seek-bar timing and clip reordering should all keep working as they do now.

Right now the splice activity mixes real Android and project code with references I can't map to anything on the classpath. Toasts go through `ToastUtils.b` and `ToastUtils.c`. The background callback takes an `aa.c_2` emitter and casts it to `ha.b_2.a_2` to call `c("")`. The adapter callbacks are typed against `x0.f`. Merging casts `VideoConverterProvider.instance` to a `CutProcessor` imported from `processor`, and time formatting uses a `TimeConvertUtil`. The meaning of those odd names is unclear, but what each call is meant to do is plain from the context and the comments. The file already imports `com.blankj.utilcode.util.ToastUtils`, so the toast calls should use its real `showShort` overloads, one for a string resource and one for a `getString` result.

The cause is the same in every spot: each call targets a type or method name the real libraries don't expose. So I'll rebind each call to the real API instead of writing local wrappers. The `RxUtil.Callback` emitter becomes RxJava's `ObservableEmitter<String>` with a plain `onNext("")`. The adapter parameters become `BaseQuickAdapter`. The time formatting becomes blankj's `TimeUtils.millis2String(..., "ss")`. `ConvertCallback` and `VideoConverterProvider` move to their real packages, and the converter cast becomes `EpVideoConverter`. I considered keeping the `CutProcessor` cast, but it doesn't resolve, and the tailor screen needs the same converter for its `tailor` call. Using one concrete converter type across screens keeps them consistent. The sibling activities get the same kinds of replacements, so the whole app moves together.

Behaviour should stay put. The guard that rejects merging with fewer than two clips is unchanged, and so is copying the list before merging. The same goes for the 500 ms follow-up after the save toast and the `seekTo(1)` first-frame trick. Only the call targets change. The one spot I want to look at closely is the "ss" formatting. Both the comments and the seek-bar maths assume the result is the total whole seconds, for example 95 for a 95000 ms clip. A date-style formatter's seconds field may not behave like that past 59 seconds, and it may depend on the time zone. I'll check what `millis2String` actually returns for long clips before I trust those comments.

Other things have to line up too. The overridden `onItemClickCallback` and `onItemChildClick` must match whatever signature `BaseAc` or the adapter listener interface declares, so that base class probably changes to `BaseQuickAdapter` as well and needs a look. `RxUtil.Callback.doBackground` must really declare an `ObservableEmitter<String>` parameter, or the override won't compile. `EpVideoConverter` must offer `merge(List<String>, ConvertCallback)` and `tailor` with the argument order the tailor screen uses. The layout binding, `VideoSpliceAdapter` and the other activities need to compile against the same imports.

For edge cases I'm thinking about an empty or single-clip list, which must still show the "please select one" toast and not call the converter. On a merge failure the dialog must be dismissed before the `splice_def` toast. The save path must copy whatever `videoPath` holds at that moment, whether that's the merged output or the original clip. I'm not changing the swap handler's handling of the last item here.

A test should confirm the module builds. It should also check that merging with fewer than two clips shows the toast and never reaches the converter. A successful save should emit exactly one value and reach `accept`, which dismisses the dialog and toasts. It also needs to pin down the seek-bar maximum and progress for a clip shorter than a minute and for one longer than a minute, so the "ss" conversion is checked against what the comments promise.